The code for the referred-patient list and the other screens still uses names like "products" everywhere. Examples are the adapter's list field, the constructor parameter, the URL variables and the JSON array variables. The app lists patients a doctor has referred and sends OTP, doctor and referral requests, so these names mislead anyone reading or maintaining it. The naming should describe what the data actually is: patients, and request URLs. Behaviour must not change. The screens should show the same text and call the same endpoints.

In ReferredPatientAdapter, the PatientBean list is held in a field called products_arrayList. The constructor parameter has the same name. onBindViewHolder reads the patient name, contact number, referred_for and submit datetime from that list and writes them into holder fields. getItemCount returns its size. Nothing here is about products, so the name is just leftover and confusing. Renaming the field and parameter to patient_arrayList makes the adapter say what it holds. The activities have the same problem with ProductsUrl, productsJsonArray and products_jsonObject. Those become url, patientsJsonArray and patient_jsonObject.

I am keeping this a pure rename so the review is easy to verify. The view holder fields tv_product_name and tv_product_quantity carry the same misleading naming. They probably map to layout IDs, though, so renaming them likely means touching XML resources too. That is a wider change, and I leave it out of this one. The displayed Bengali label strings stay exactly the same. The getPostedOn call is untouched, and so is the try/catch around the binding. The field and the constructor parameter share a name, so the constructor must keep using this.patient_arrayList for the assignment. Otherwise the field would stay null and getItemCount would throw.

The field is private, so the rename in the adapter should not reach other classes. Callers still pass a list in by position. The other renames are local variables and parameters, so the activities that call getDataFromServer only need their own call sites updated. A test should pin down that the adapter binds the same text for a given PatientBean. It should also check that getItemCount matches the list size, and that each screen still builds the same request URL as before.